The test main screen swallows every key press, not just Back: volume and other keys do nothing while it is open. After the activity is recreated, a tab fragment restored in the container can sit alongside the home fragment. Back should still only open the exit dialog, other keys should behave normally, and a restored screen should show just one tab.

In MainFragActivity_test, onKeyDown calls dialogOnExit for KEYCODE_BACK but then returns true for every key code, so volume keys and any other key never reach the default handling. I'm making Back return true right after showing the dialog, and passing every other key to super.onKeyDown. That keeps the existing promise that Back never finishes the activity directly. A test should assert that Back still only shows the dialog, and that a volume-up key event dispatched to the activity comes back unhandled.

initViewPager builds all four fragments and attaches view1 to R.id.linearMain with add. After recreation the fragment manager probably restores whichever tab was attached, so add stacks a second fragment in the container. Switching to replace drops the restored fragment so the container holds only the home fragment, matching currIndex 0. The main activity needs the same two changes, and I'll update the comments in both classes to match.